The menu bar customizer panel is cluttered with casts that do nothing. Parent nodes are cast to JComponentNode before their menu item is fetched, variables already declared as JMenu are cast to JMenu again, and values that are already components are cast to JComponent before being handed to replaceJMenuItem. This makes the separator, conversion, drag-and-drop and font code hard to read and produces redundant-cast warnings. The goal is to remove these casts so each line says only what it means, with no change to how menus are built, converted, moved or styled.

Right now the separator and convert paths read the selected node's parent with `((JComponentNode)node.getParentNode()).getMenuItem()` and cast the result to JMenu into a local `parentItem` that is already declared as JMenu. After that, every method call on it casts it again: `((JMenu)parentItem).insertSeparator(index)`, `.remove(currentMenuItem)`, `.getMenuComponent(index)` and `.insert(...)`. The drag-and-drop handlers do the same. They cast `source` to JComponentNode before `setMenuItem`, cast `source.getParentNode()` to JComponentNode before `getMenuComponent()`, and cast `menuItem` and `parentItem` to JComponent when passing them to `replaceJMenuItem`. `setJMenuBarFont` casts `menuBar.getMenu(count1)` to JMenu, even though `JMenuBar.getMenu` already returns JMenu.

None of these casts changes what the code does. They appear to come from a time when the node API returned a looser type. Other code is being adjusted alongside this, and I expect `getParentNode()` on the node type to now yield a JComponentNode directly, so the outer cast is no longer needed. I still need to check that declaration before relying on it. The `target.getParentNode().getMenuItem()` calls in the same class already compile without a cast, which suggests this is right.

The approach is simply to drop each cast where the static type already matches. I keep the single `(JMenu)` cast on the result of `getMenuItem()`, because that method most likely returns a broader component type, and the code relies on the parent being a JMenu. I leave the `(JComponent)` cast on `getMenuComponent(index)` for the same reason, and the `(JMenuItem)newComponent` casts too, because `newComponent` is held as a JComponent. I could widen or narrow local variable types instead, for example making `newComponent` a JMenuItem. That would change signatures and the flow of the separator path, where the new component is a separator, so I stay with pure cast removal.

I must not change any runtime behaviour. The `(JMenu)` cast on the parent item still throws if the parent is not a menu, just as before. The `parentItem instanceof JMenu` guard in the separator path stays as it is. Since `parentItem` is typed JMenu, it now only guards against null, but that is its existing behaviour. For the `replaceJMenuItem` calls, I need to confirm that `menuItem` and `parentItem` in the drag handler are statically some JComponent subtype. Otherwise removing the cast would either fail to compile or pick a different overload. If `replaceJMenuItem` has overloads, I need to check which one is chosen before and after.

Beyond the node class's return type, nothing else should need to change. Any other callers of `getParentNode()` that still cast will keep compiling and can be tidied separately. I want the whole file to build with no redundant-cast warnings in these regions and no new unchecked or raw-type warnings.

For tests, behaviour is what matters. Inserting a separator at a given index in a submenu should still replace the selected item at that position. Converting a menu item should keep its text, mnemonic and any action command that differs from the label, and drop the node's children. Dragging the last child out of a submenu should still turn that submenu back into a plain JMenuItem. Setting a font on the menu bar should reach every top-level menu and its items. If these tests pass before and after, the cleanup is behaviour-neutral.